The voucher list fragments set up their empty voucher list through a needless temporary and cast. They also cast the result of getVouchers() to the type it already has. This clutter hides what the code does and leaves an unused import. The setup should read plainly and behave exactly as it does now.

In ToUseVoucherFragment, the empty list for the adapter is created by putting a new ArrayList in a raw List local and then casting it back to ArrayList to assign vouchers. The cast cannot fail, so the local adds nothing. Assigning a new ArrayList straight to vouchers is simpler and hands the adapter the same empty list. In onGetVouchersSuccess, the value from result.getVouchers() is cast to List before it goes into a List local. That cast is probably redundant, but I still need to check that getVouchers() is declared to return a List (or subtype) so the bare assignment compiles.

GameVoucherFragment has the same local-and-cast pattern in its setup, so I tidy it the same way. That leaves java.util.List unused there, and I drop the import. In ToUseVoucherFragment, List is still used for the result local, so its import stays. I change no paging logic. The existing behaviour is the thing to check: the list starts empty, load-more appends, and page 0 replaces.